The brightness/transparency seek bar listener duplicates the four fields and the refresh logic of the colour-wheel listener. Both should share one refresh path, so the preview and percentage labels are updated in a single place and cannot drift apart.

Right now BrightnessSeekListener keeps its own copies of activity, preview, brightnessText and transparencyText. In onProgressChanged it calls WidgetSettingsActivity.updatePreview with those four fields. ColorChangedListener already holds the same four public final fields and, per its doc comment, redraws the preview and percentage labels after the colour wheel changes. I think that redraw goes through an onColorChanged() method, but I still need to check that method and confirm it does the same updatePreview call. Two copies of the same state and the same refresh are a maintenance trap.

My plan is to make BrightnessSeekListener extend ColorChangedListener. Its constructor passes the four arguments to super, and onProgressChanged just calls onColorChanged(). Java's single inheritance allows this because the seek bar interface is only implemented. ColorChangedListener is currently final, so it has to become non-final. BrightnessSeekListener keeps the same constructor signature, and the fields are still public, so code that reads them probably keeps working. A quick test should check that moving either bar updates the preview and both labels exactly as before.